The movie-viewing screens and related classes do their null checks and "property not initialized" failures through an unclearly named helper whose single-letter methods say nothing about what they do. I want these call sites to use the standard, self-describing Kotlin runtime checks, with the same behaviour, so the code is easier to read and maintain.

Today ViewMoviesNavigator checks the introduction with b1.a_2.e(introduction, "msg") before building the dialog. When lokMovies is null, both of its branches call b1.a_2.m("lokMovies") and then throw null. The sibling classes use the same helper: e for parameter null checks, m for uninitialized lateinit access, a for equality and d for expression-value checks. Nothing in the names tells a reader which check is which. The clear fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue match those roles, and the import is all the wiring each file needs. Writing a wrapper with better names would only add another layer over the same library.

I keep each trailing throw null, because the compiler cannot tell that the throwing helper never returns. I also keep the argument strings unchanged, since they probably end up in the exception messages. I still need to confirm that b1.a_2's methods really have the same semantics before swapping them. The same replacement has to go into ViewMoviesClickListener, ImageScanCallback, MovieOpenAction, CastCrewFragment and the other users. After that, b1.a_2 may have no callers left, which needs a look. A test should check that a null lokMovies still ends in an uninitialized-property exception naming "lokMovies", and that the dialog path is unchanged when the movie is loaded.